Several local variables in the level code have placeholder or misleading names. In MagmaMountain, the count used to reset every monster wave is called tempSize2, and the two arrow colours are called tempColor and validColor, though they are simply a translucent red and a translucent yellow. A reader cannot tell what these hold without tracing them. Rename them so each name says what the value is. Behaviour must stay exactly the same: wave resets, the tower UI, and the start and end arrow colour cycling.

In MagmaMountain's reset path, the number of monster waves is stored in tempSize2, and the loop calls Reset on each wave. Further down, the setup for the start and end arrows builds two ACS1Color objects with alpha 110: a copy of Red named tempColor and a copy of Yellow named validColor. Both arrows add these same two objects as cycle colours and use a cycle time of 200. "temp" and "valid" say nothing about the values. "valid" even suggests a placement-validity colour, which this is not.

I'll rename the wave count to numWaves, the name I'm using for the same loop in Hayfield, so the levels read alike. The colours become red and yellow, after what they are. A role name like "endColor" would be wrong, because both arrows share both colours. Names like "warnColor" would give them a meaning the code doesn't back up. The existing comment says both arrows cycle through the same two colour objects, and these names keep that clear.

This is a rename only. The loop bounds, the alpha of 110, the cycle time and the order in which colours are added to each arrow must stay the same, and so must the shared object references. No fields or signatures change, so other code is unaffected. There is no behaviour to pin down in a test. A compile and a quick load of the level to check that the arrows still pulse between red and yellow is enough.